When importing a certificate, a cancelled password dialog or any other SKSJException raised during the import is swallowed and reported as a generic unexpected error with no cause. Callers should get the original SKSJException, and unexpected failures should carry their underlying cause so they can be diagnosed.

Right now the certificate import wraps importer.importCertificate in a single catch of Exception. That handler looks only at ex.getCause(). A cause of EngineException.NoKeyException becomes KeyNoExistException, and a cause of CertChainBuildException becomes CertChainValidatorException. Anything else is printed and replaced by a bare UnexpectedErrorException. The comment expected here says importKey can raise an SKSJException when the user cancels the password dialog, and the current handler turns that meaningful, caller-facing exception into a generic error. The no-argument UnexpectedErrorException also throws away the stack, so logs are the only trace.

The smallest fix is a dedicated catch for SKSJException, placed before the general one, that rethrows it unchanged. I also want to pass ex into UnexpectedErrorException so the cause chain survives. That constructor probably exists, since the sibling exceptions take ex, but it still needs a look.

Tests should cover four things: an SKSJException from importing comes out as the same instance, the two cause mappings still hold, and an unrelated failure yields UnexpectedErrorException with the original exception as its cause.